In the content binding for the normal watermark dialog, a local variable named Property has the same name as the entity class it holds. This makes the binding logic confusing to read and easy to misread as a static call. Give it a clear lowercase name that says what it holds, and keep behaviour exactly the same.

The binding's executeBindings path declares a local of type com.pelnonia.watermark.model.db.entity.Property and names it Property. It fills it from property.getProperty() when the bound item isn't null, then reads getName() from it to get propertyName. Because the local shares its spelling with the class, a call like Property.getName() looks like a static method on the type. A reader has to check the declaration to see it's an instance call. It also sits right next to the lowercase bound field property, so the two are easy to confuse.

I'll rename the local to propertyProperty. That follows the same naming as watermarkRelation and propertyName beside it and says it is the property's property. It has four uses: the declaration, the assignment inside the property null check, the null check, and the getName() read. I need to catch every one of them. The null handling stays the same, so a null item still clears the views. No other file refers to this local, so nothing else needs changing. Existing tests that bind a null item and a populated one should still pass without any edits.